Several list adapters each track on their own whether an item row's edit field already has a text watcher. Some attach a watcher only once per holder or view and keep the first one forever; others swap in a fresh one on every bind. The invoice office detail adapter is one of the attach-once kind. I want every adapter to behave the same: after any rebind, the field carries exactly one watcher, the one from the latest bind. Edits should then be reported once, and for the current row.

In CrmInvoiceOfficeDetailAdapter, the editable row sets up right_et and then consults a WeakHashMap keyed by GlobalItemHolder. A ListEditTextWatcher is added only on the first bind of a holder, and later binds keep that first watcher. Other adapters do the same job in their own ways. NewOrderAdapter and CollaborationDetailAdapter keep a weak set of views and attach once. CompanyDetailAdapter and ClientEditAdapter keep a weak map of view to watcher and replace the old watcher each time. So the same kind of row behaves differently from one adapter to the next, and every adapter carries its own copy of this bookkeeping.

I plan to put a single ListEditTextWatcher.attach(editText, watcher) helper in the utility class and have it replace whatever watcher that field already has, not stack a second one. Tying the record to the EditText itself, probably through a view tag, means no adapter needs its own map. It also handles holder-keyed and view-keyed cases alike. I prefer replace over attach-once because the watcher is built from the holder at bind time, and replacing ensures the newest bind is the one that counts. In this file the map field and the Map and WeakHashMap imports then become unused, and the same cleanup applies to the other adapters, including the subtitle_et fields. A test should bind one holder several times, type into right_et, and check that exactly one callback fires and that it comes from the last watcher attached.